SapDispatcher has a name clash around the class called ControladorEtapas. It imports the one from the TransferenciaEndereco.Outros package by its simple name, which probably collides with another class of the same simple name that this dispatcher also needs. The file should compile again. The two closing flows for FechTransfEndOutrosActivity must keep showing exactly the same steps as now. Other dispatcher code that expects the simple name to mean a different class must not bind to the wrong class.

At the top of SapDispatcher there is a single-type import of br.net.rallazo.Activity.Fechamento.TransferenciaEndereco.Outros.ControladorEtapas. Only two places use it. The first is the movement/preview branch, which runs after tela.atualizarPreview() and hides every step except the tenth. The second is the naTransferencia callback inside enviarFechamento for FechTransfEndOutrosActivity, which hides every step except the twelfth. The simple name ControladorEtapas is probably also needed for another controller in this file, such as one for another closing type. Java rejects two single-type imports with the same simple name, and an unqualified reference would resolve ambiguously. I still need to check which other ControladorEtapas is meant.

I'll drop the Outros import and write the fully qualified name at those two call sites. That is the smallest fix that keeps the other simple-name meaning intact. I could instead import the other class by its full name, but that class is probably used in more places, so qualifying it would spread the churn further. Renaming either class would touch other files, which I want to avoid. A static import of exibirEtapas could also clash if the other controller has a method with the same name.

Behavior must not change. The argument lists stay identical: twelve visibility flags with View.VISIBLE in position ten for the preview path and in position twelve for the transfer callback. After the edit I'll confirm that no other unqualified ControladorEtapas reference now resolves to a different class than before, since silently rebinding one would be the real risk. A test should check that, in each of the two Outros flows, only the expected step ends up visible.